The delta-neutral section of the order ticket decides whether an order is a short sale from the order's side code. When there is no side code, it treats the order as not short. It also refreshes only when the side panel fires. It should read short status from the order's side and refresh whenever the ticket's state changes, so it stays in step with the rest of the window.

Today loadFromOrder checks hasSideCode, and only then asks SideCodes.isShort about getSideCode; with no side code it falls back to false. The refresh hook attaches the RefreshListener to getContext().getSidePanel(). That ties the panel to the side selector itself and to a separate side-code field. The other sections are moving to the order's plain side: CrossOrderPanel already takes sideCode from order.getSide(). They also listen to the ticket state, as CrossOrderPanel now does with getTicketState().addActionListener.

So I read the side with getOrder().getSide() and pass it straight to SideCodes.isShort, dropping the hasSideCode guard. I need to check that isShort copes with an unset side and still answers false there. I register the listener on getTicketState() rather than the side panel, keeping the existing guard against registering it twice. A test should load orders with short, long and unset sides and check the value passed to updatePanel. It should also check that a change in the ticket state refreshes the panel exactly once.